The task-dispatch runnable for the calculator screens no longer matches the classes it drives. Several of its branches read fields, resource ids and types that the home activity, the script fragment, the manage-pager holder and the history callback no longer expose under those names or shapes. As a result, the clipboard-prompt check, the home-page refresh, the history panel and the manage-page delete step are wrong or do not build. The dispatcher should use the current members and resources, so that each of these flows works again with the intended theme colours and the correct history item type.

TaskRunnable is a switch on a case number. Each case casts `target` and `argument` to whatever that task needs. In the clipboard case it skips the dialog when the copied text equals the current code, or when its hash matches a stored value on PyScriptFragment, which it reads as `ignoredClipHash`. In case 8 it only refreshes the page when the nav controller's current destination id is `R.id.page_number`. In case 9 it treats the argument as `List<String>` and builds the history recycler. It gates that on `secondFunctionEnabled` and `gradientEnabled`, and uses `white_1` and `darker_gray` for colours. Case 10 pulls the ManagePagerFragment out of `nd.c`.

These references have drifted from the surrounding classes. The same clean-up is happening elsewhere: the font seek bar runnable now writes to `previewText`, and the favorites listener is moving to the material Snackbar. Here, the stored clip hash is probably `lastCode` now. The home destination in the nav graph is `homeUiFragment`. The history callback delivers `DataBaseCalculate` rows, not strings. The activity's flags are `bitwiseMode` and `fillThemeEnable`. The colours the history panel should use are `home_input_highlight` and `home_history_text`. The holder keeps the fragment in field `a`. I still need to confirm each of these against the actual declarations before I touch the call sites. The unchecked casts on `target` and `argument` will not catch a wrong assumption at compile time.

I could add adapters or keep old accessor names on the other classes, but that only hides the mismatch. This runnable is a thin dispatcher, so the right fix is to point it at the real members and leave the logic of each case alone. The clipboard early-exits keep their order. The destination null check still comes before the id comparison. The history lists are still refilled on every call, even when the recycler is not rebuilt. The fallback rule stays the same: if the resolved colour is 0, or the fill flag is off, use the fallback colour, now `home_input_highlight`. The text colour still comes from `AppUtils.getStatusColor` when the fill flag is on; otherwise it is `home_history_text`. Switching the list type means importing DataBaseCalculate. I also need to check how `historyExpressions` and MixedItemAdapter consume those entries, since they were built from strings until now.

There are some edge cases to watch. The display-mode condition reads "mode 1, or bitwise mode with mode 2", and I must keep that grouping exactly. In case 10 the fragment is used only for the `isAdded()` check. If the wrong field of `nd` is read, the cast fails or the deletion is silently skipped, so the field choice matters.

Tests should pin down several behaviours. The clipboard dialog must not appear when the hash of the copied text equals `PyScriptFragment.lastCode`. The refresh must run only when the current destination is `homeUiFragment`, and do nothing when the destination is null. Feeding case 9 a list of DataBaseCalculate rows must populate the recycler. The adapter's text colour must follow the fill flag on and off, with `home_history_text` used when it is off. Case 10 must bail out when the fragment held in `nd.a` is not added.